The templates palette still takes its template list and tree model from the editor context's template manager, not from the currently open project. Other palettes and selectors are moving to per-project model stores. Templates should follow the same source, so the palette reflects the open project consistently.

Today TemplatesPalette builds its canvas list by copying EditorContext.getInstance().getTemplateManager().getItems(), and getModelSource returns that same manager. The wider effort moves model ownership to the current project, reached through EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(). On the project, templates are held in getTemplateStore(). The scenarios palette, the variables palette and PrototypePartSelector are switching the same way. If this palette keeps reading from EditorContext, it risks showing a tree that differs from the one the selector uses for templates.

I am keeping the fresh ArrayList copy so callers can still change the returned list freely. I will pull both the items and the FolderTree from the same template store so the list and the tree always agree. The EditorContext import still needs a look; other code in the file may use it. One edge case is no current project being loaded. That probably needs checking, since getCurrentProject() may return null. A test should show that the palette's canvases and model source match the current project's template store.